After logging out from the settings, the mine tab silently switches the user back to the home tab instead of asking them to sign in again. Opening the mine tab without a session should lead to the login screen, the same way other session-protected requests do.

Today `loadUser` in `MineFragment` checks `UserSession.isLoggedIn`. When there is a session, it asks the presenter for the user info. When there is none, it posts a call to `MainActivity.showFragmentByIndex(0)`. The call is posted because it runs inside a fragment transaction. The result is a redirect to the home tab, so the user never sees a login prompt. It also couples the fragment to `MainActivity` through a cast.

I plan to always call `presenter?.getUserInfo()`. Without a session the server refuses the request, and the network library's login callback opens the login screen. That keeps one path for expired or missing sessions instead of a special case here. With the branch gone, I can drop the `MainActivity` import and the posted runnable. I still need to check that the refusal reaches that callback and not just an error toast.

A test should log in, open the mine tab via `rlMainThird`, and see the phone number. It should then log out through settings and check that reopening the tab starts the login activity.